The file library list is cleared and refilled on a background IO thread while the list behind it may be read or drawn on the main thread. Only the search query should run in the background; the shared list should be updated on the main thread to avoid races and crashes.

Right now, inside `lifecycleScope.launch`, the first block runs under `withContext(Dispatchers.IO)`. That covers the database query via `FileExtItemDbUtil.listAllFiles` and `filterFilePath`, and also `fileItems.clear()` and `addAll`. `fileItems` is probably the list backing the adapter. Changing it off the main thread means the UI can see a half-cleared list, or the list can change without the adapter being told. After the block, `sortFileItems(false)` runs back on the main thread, so the list is touched from two threads.

I'll have the IO block return only the filtered list and do the clear and refill after it, on the main dispatcher, which `lifecycleScope` uses. The null and empty check on `list` stays as it is, so a null result still leaves `fileItems` empty. Sorting then happens on the same thread as the mutation. A test should check that `fileItems` is only modified on the main thread and that a null or empty result leaves it empty.